Two helper classes that the purchase and reading screens rely on have names that don't describe what they do. One answers locale questions: is the UI Chinese, and what is the current language. The other decides whether a purchase still needs an extra payment. Their names make it hard to find the right helper and easy to confuse them with nearby utilities. I want both to carry clearer, role-describing names and every caller updated to match. The app must behave exactly as it does now: the same labels, currency text, count formatting and recharge decisions in every locale.

Today SingleChapterPurchaseDialogFragment imports I18nUtils and PurchasePriceUtil. In three places it calls PurchasePriceUtil.needPayAnother(bookPriceResp, couponData) together with BookPriceCalculator.isVCurrencyMode(bookPriceResp). Those places are the initial pay-button label, the click handler that chooses between launchRechargeActivity and a direct purchase, and the refresh after returning from another activity. The code comment insists the three must agree. adjustTextSizeForFontScale shrinks purchaseButton and payButton to 12 when fontScale is above 1.15 and I18nUtils.isZh() is false. Many other classes use I18nUtils.isZh() or getLanguage() for locale branching. These include currency formatting in CurrencyUtils, read-count formatting, book prices with the "阅币" suffix, discount text in PurchaseUtil, share-mode locale checks and feature toggles.

The need is purely about naming. I18nUtils is really a locale query helper, and PurchasePriceUtil is the place that computes whether more payment is due. So I plan to rename them to LocaleUtils and PriceCalculator. I could leave the old classes as thin forwarding shims so that callers migrate gradually, but that keeps two names for one concept, which is the confusion I am trying to remove. I also considered folding needPayAnother into BookPriceCalculator, since every call pairs the two. That would change where the logic lives rather than just its name, and it widens the review. A straight rename with all callers updated at once is the smallest honest change.

Every call site has to move together. In this dialog that means two imports, the three needPayAnother calls and the isZh check. BatchPurchaseDialogFragment has the same recharge pairing in its click handler and its label logic. FeatureToggles, BaseShareMode, FavoriteItemView, PriceForBookUtils, CurrencyUtils, ReadCountFormatter and PurchaseUtil all switch from I18nUtils to LocaleUtils. There are probably more callers elsewhere, so I still need a project-wide search for both old names, including any reflective or string references, before I consider this done. The method signatures stay identical, so argument order and return semantics do not shift.

Because nothing should change behaviourally, the tests should pin down existing outcomes, not new ones. In virtual-currency mode with an amount still due, the single-chapter dialog must show the recharge-and-pay label, and a click must launch recharge. That must hold initially and after onActivityResult, and the batch dialog must agree. With isZh true, the price strings keep the "阅币" suffix, the discount text uses the tenths format, and the below-ten-thousand read-count string gets 1 rather than 10. The font-scale shrink must still apply only to non-Chinese locales.